Callers of the camera info class read the relay/proxy flag through `n()` and privacy mode through `m()`. The stream-statistics reporting in the real-time player reads these unclear accessors. They should carry readable names so the reporting logic can be understood and maintained.

When the player fills the stream report, it sets `streamInfo.timestamp2` from `cameraInfo.n()`. That accessor returns the camera's `proxy` value, documented as 1 when the camera streams through the relay server and 0 otherwise. When `gvp` is 1 and `np` is 0, the report's rp becomes 83 or 82 depending on `cameraInfo.m()`, which returns the privacy flag. The names `n` and `m` tell a reader nothing. The camera info class is gaining descriptive names, `getProxy()` and `isPrivacy()`, so every caller has to switch over, or the build breaks.

This is a pure rename, so behaviour stays as it is. The null check on `cameraInfo` and the fallback of 0L are unchanged. The `!= -1` comparison that leads to code 400035 is also unchanged, even though the flag is documented as 0 or 1. I'm leaving that comparison alone here. The other callers of the same accessors also need updating. That includes the playback controller and the pre-real-play helper, and I should search the project for any remaining uses. A test should pin down that the report values are the same before and after the rename.